The community screen's request callbacks cast values that already have the declared type. One example is `(OneConsoleResult<CommunityTaskResult>) result` inside an `onSuccess` that already receives that type. These casts add noise, hide real type mismatches, and make the generic typing of the callbacks look unreliable. They should be removed without changing behaviour.

In the community fragment, the `onSuccess` callbacks for the task request and the question request take a parameter typed `OneConsoleResult<CommunityTaskResult>` or `OneConsoleResult<QuestionResult>`. Each one then casts that parameter to the same type before assigning it to `response`. The cast does nothing: the `RequestCallback` generic already fixes the type, so it compiles to no check and only clutters the code. The same pattern appears in the message center, both in callbacks and where the return value of `MercuryClient.fetchData` is cast to `MessageIndexResult`. That return cast probably depends on `fetchData` returning the callback's generic type, and I still need to confirm that signature. I'll drop the casts and keep the local `response` variable rather than renaming it to `result`, so the null and `isSuccess()` checks and the rest of each block stay as they are.

No runtime behaviour changes. The null check on `response` remains. The main check is that everything compiles without new unchecked warnings. Existing tests for these screens should pass unchanged, and no new test is needed.